Two test classes each carry their own copy of the workaround for Robolectric dropping data filters from manifest receivers: check that the manifest routes the provider's change broadcast to a receiver, then hand it over by hand. The copies have drifted, and the calendar widget test's version is brittle. I want one shared way for tests to do this, with the explanation kept in one place.

AlertServiceTest's deliverProviderChange loops over queryBroadcastReceivers for the ACTION_PROVIDER_CHANGED intent, ORs together whether any entry's activityInfo.name is AlertReceiver, asserts that, and calls onReceive itself. CalendarMonthWidgetTest does the same thing differently: it asserts that receivers.get(0) is CalendarMonthWidgetProvider4to4. That only holds while the widget provider happens to resolve first. Since the same broadcast also reaches AlertReceiver, the order of the query results probably decides whether the widget test passes, which is a poor thing to depend on. Each copy also repeats the comment about Robolectric.

I'll put a small static helper in the test tree, in the birthdayreminder package so both test packages can import it. It takes the context, the broadcast and a receiver instance, looks for the receiver's class name anywhere in the query results, asserts with a message naming the receiver and the broadcast, and then calls onReceive. Taking an instance, not a Class, lets callers keep writing new AlertReceiver() just as they do now. Both tests switch to it. The widget test loses its ResolveInfo and routing lines, and AlertServiceTest loses its loop and most of its comment. Each test still checks for ACTION_PROVIDER_CHANGED before delivering. The widget test should still see two painted entries in the cell afterward, which shows delivery still works through the helper.